The month dialog, and the other picker dialogs, build their NumberPicker layout params with a bare -2 for height. Readers have to remember that this means "wrap content". Replace the magic number with the named Android constant so the layout intent is obvious. The rendered result must not change.

In MonthDialog the constructor adds monthPicker and yearPicker to a horizontal LinearLayout. Each uses LayoutParams(0, -2, 1.0f): zero width, weight 1 so the two pickers split the row evenly, and -2 for the height. -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so swapping in the constant is behavior-neutral. It only makes the meaning clear. I keep the width at 0 because that is the usual pairing with a weight, and I don't change the weight.

The same literal appears in WeekDialog (weekPicker and yearPicker) and in SpinnerTimeDialog's picker helper. I'll fix those together so the dialogs stay consistent. While tidying, the redundant casts on findViewById in DateTimePickerDialog can go too. There is no logic to test here. A quick manual check that the pickers still size and split the dialog as before is enough.